Several test helpers each build MainActivity "as at a process start" in their own way. They reset different sets of leftover statics, wait different times, and keep separate handles to the activity. Since statics outlive a test in Robolectric, this yields inconsistent starting states between test classes. All helpers should start the browser the same way and share one controller.

In Home, open() resets MainActivity.onBackCount and isNewsDataLoad, builds MainActivity through Robolectric.buildActivity(...).setup(), waits 1500 ms and returns its own controller. Screens and QRScannerTest do much the same thing separately. Screens also resets the SettingActivity and Accessbility flags, and Home does not. So a Home-based test can inherit JavaScript or font-size state left behind by an earlier test. I am moving the whole start-up into Browser.open(). It resets onBackCount and the two settings flags, builds the activity, waits 100 ms, and keeps the controller in Browser.controller, so the other helpers can pause, stop or restart that same instance.

Home still has to clear isNewsDataLoad before the start, because Browser does not reset it. Home's open() then calls Browser.open() and waits another 1400 ms, which keeps the total wait at 1500 ms, since Home's replies need that long. It returns Browser.controller. The local onBackCount reset and the Robolectric import become redundant. Tests should pin down that a Home test sees JavaScript and font-size off after another test turned them on.